The `host` parameter of `FaceRecognitionManager.start` and `startBiometricCheck`, like many parameters across the codebase, is marked with an unclear annotation, `@f0.a_2`. Neither readers nor tools can tell what it means. These parameters should state plainly that they must not be null. Then IDEs, lint and Kotlin callers can check the contract, and the code reads clearly.

Right now both `start` and `startBiometricCheck` mark the `FragmentActivity host` parameter with `@f0.a_2`. The name says nothing about intent, and static analysis probably does not treat it as a nullness marker. `start` passes `host` straight through to `startBiometricCheck`, so both signatures should carry the same contract. The same annotation sits on `ShareApi`, `MessagePluginImpl`, `LogSink`, `ShareStarter`, `ElementLogBuilder` and more. So this is a sweep across the codebase, not a fix in one file.

I'll write the annotation fully qualified as `@androidx.annotation.NonNull` and won't add an import. That keeps the edit to the signatures alone and matches how the other files are handled. I'm not changing any behaviour. The PatchProxy guards, the index strings "3" and "4", and the nulls `start` passes for `evaluateExtra` and `enableExtra` all stay as they are. Those extra parameters stay unannotated, since they really are null on that path. I still need to confirm the build has `androidx.annotation` on the classpath. There is no runtime behaviour to test. A compile check, plus lint or a Kotlin caller seeing `host` as non-null, is enough to pin this down.